Several methods in HubTab carry throwaway local variables. Some only copy a parameter under another name, one holds a dialog only to call show() on it, and one is declared and then assigned on the next line. The same pattern appears across the app. I want these redundant locals removed so the code reads more directly, with no change in behaviour.

In HubTab, getAllUserCommandInputMatches takes a parameter s and at once copies it into a local named command. processCommand does the same thing with s and c. The user-command dialog keeps a final AlertDialog only to call show() on it. The user ListView is declared on one line and given its value from findViewById on the next. None of these locals gets reassigned or captured separately, so they only add noise. I'll rename the parameters to command so the method bodies read the same as before. I'll chain builder.create().show(), and I'll declare and initialise userListView together. Behaviour stays the same: processCommand still replaces both "%[myNI]" and "%[mynick]" with preferences.getUsername(), and the regex matching runs on the same string.

Other classes are getting the same cleanup, for example a pass-through DrawerLayout parameter in HubsActivity, the Intent locals in FavouritesActivity and FavouritesAdapter, and the cast temporaries in CoreService. The edits in this file stay local. No test should need to change. A check that user-command substitution and the %[line:...] prompts still work would confirm that nothing shifted.